The `apply` action's user-code method stores each type check (null, String, Collection, Object[], EObject) in a single-use boolean before branching. That makes the dispatch harder to read than it needs to be. Simplify it so the conditions are tested directly, with identical behavior for every input.

Right now `__invoke_user_code__` computes `isNull`, `isString`, `isCollection`, `isArray` and `isEObject` one after another in nested else branches. Each is used once, in the `if` right after it. The branching routes a null target to an empty string, a String to `__manager__.apply` with `__current__`, a Collection or Object[] to the matching `apply` overload, and an EObject to `getString`. Anything else throws UnsupportedOperationException. The temporaries add no meaning, so I inline each test into its `if`. The order of checks and the casts stay exactly as they are, which keeps behavior unchanged.

I could flatten the nesting into an else-if chain. I'll keep the nested structure to limit the change to the condition expressions. This is cleanup alongside a similar tidy-up elsewhere, a stray double semicolon. A test should cover all six paths: null, String, Collection, array, EObject, and an unsupported type such as an Integer that throws.